The shop-category paging source and its factory still depend on the old `network.ApiService` and on types whose purpose is unclear. They should instead use the app's current Tapp network service and ordinary LiveData and coroutine types. Then the category pages can be wired up from the same network services as the rest of the app and tested against a fake backend.

Right now `RennoTiaDataSource` takes a `network.ApiService`, reports status through a `g0_2<Int>`, and starts each load with `CoroutineScope(x0_2.a()).launch`. These names say nothing about what they are. That makes the class hard to read and hard to build from the `Services` bundle, which exposes the service as `tapp`. The cause is only the types the class depends on. The paging logic is fine, and `getShopCategoriesWithBook(nextPage)`, the `isSuccessful` and `body()` checks, and the `NoConnectivityException` handling can all stay as they are.

I'll switch the constructor to `app.network.TappService` and `MutableLiveData<Int>`. I'll launch both `loadAfter` and `loadInitial` on `Dispatchers.Default`. I'm not choosing IO because the request is probably a suspending call that doesn't block a thread, so Default should be enough. That depends on how `TappService` declares `getShopCategoriesWithBook`, so I still need to check it. Each load still gets its own fresh scope rather than the injected `scope`, as the existing comment says.

`RennoTiaDataSourceFactory` has to change the same way, and so does everything that builds the factory. A test should start the fake backend and drive an initial load. It should check that the category items reach the callback, that the request goes to the expected path with the page counter, and that an unsuccessful reply posts a status on the observer instead of delivering items.